The notification helper builds its notifications through a class called `aj` and its nested `d`, using one-letter methods like `a`, `b`, `c` and `d`. You can't tell from the code what icon, title, flag or priority is being set, so it is hard to review or change. The wanted outcome: the helper is written against the support library's documented notification builder API, with readable setter names. It should compile alongside the other widgets that are moving to the standard support library names, and it should post exactly the same notifications as today.

Right now the helper creates an `aj.d` from the context and chains calls whose meaning can only be read from their argument types. `a(R.mipmap.ic_launcher)` is the small icon, `a(Bitmap)` the large icon, `d(color)` the accent colour, `a(title).b(content)` the title and text, `a(long)` the timestamp, and `c(info)` the ticker. After that come `b(true)` for auto-cancel, `a(false)` for not ongoing, and `c(1)` for priority. Later, `b(defaults)` sets the defaults, `a(PendingIntent)` sets the content intent, and `a()` builds. These overloads are unclear, and neighbouring code is being moved onto the standard names (`LinearLayoutManager.setOrientation`, `ContextCompat.getColor`, Glide's `placeholder`). So this file should use `android.support.v4.app.NotificationCompat` and its `Builder` the same way.

The main risk is mapping an overload to the wrong setter. `b(true)` and `b(defaults)` share a name but take a boolean and an int. `c(info)` and `c(1)` likewise split into ticker and priority. I will map each call by argument type and keep every literal value as it is: priority 1, ongoing false, auto-cancel true, and the `showTime > 0` fallback to the current time.

I am leaving the logic alone, so only the API names change. The sound and vibrate branches still set defaults only when enabled, and lights are still OR'd in afterwards. The content intent is still added only when `clickType == 1`, with request code 0 and `FLAG_UPDATE_CURRENT`, so these notifications keep sharing one PendingIntent. `getResources().getColor` stays too; swapping it is a separate change. Whether the project's support library dependency actually exposes `NotificationCompat` under that package still needs a look in the build setup, alongside the v7 RecyclerView move.

A test should build a notification and check the result. The `when` field should fall back to the current time when `showTime` is not positive. Auto-cancel should be set, and priority should be 1. Defaults should match each sound, vibrate and lights combination. The content intent should be present only for `clickType == 1`. Posting twice with the same `notificationId` should still replace the earlier notification.